Czech and Serbian are set up with the wrong region codes: Czech gets "CS" and Serbian gets "SR" instead of the real country codes, so the app may not resolve their resources or formats correctly. An English device locale is also not reliably recognised as English. Switching language through the in-place update path does not take effect on the existing resources either. Fix all three, in every copy of the language helper.

The locale map builds Czech as new Locale("cs", "CS") and Serbian as new Locale("sr", "SR"). Neither is the right country code: Czechia is "CZ" and Serbia is "RS", while "SR" belongs to Suriname. Region-qualified resources and formatting can therefore come out wrong. The same map appears in two other LanguageUtils/LanguageUtil classes, so I correct "cs" to "CZ" and "sr" to "RS" in each of them. That keeps every module resolving the same locale. In the language-normalising method, English has no branch of its own. It falls through to checks that match on substrings such as contains("de") or contains("ja"), which is probably fragile for English tags. I add an explicit English branch that compares Locale.ENGLISH.getLanguage() with locale.getLanguage() and returns "en". It goes right after the Chinese cases and before the German substring check, so English is settled before those looser matches run.

The method that sets the locale in place calls configuration.setLocales(new LocaleList(locale)) on the configuration from getResources() and then returns the same context. Nothing pushes that configuration back into the resources. The sibling createConfigurationContext makes a new context, but this method promises to mutate the existing one. So I call updateConfiguration with the current display metrics. It is deprecated, but it is the only way to apply the change in place here.

Tests should check three things. getLocaleByLanguage("cs") and getLocaleByLanguage("sr") should give countries CZ and RS. An English locale should normalise to "en". After the in-place update, the resources' primary locale should be the requested one.